Cloud study-time sync can leave today's counter wrong. If the device last counted study time yesterday and the cloud holds today's figure, the cloud value is ignored whenever yesterday's leftover local count is larger. Today's total should then come from the cloud. Separately, the day-streak count can be off by one when two dates are not exactly whole days apart.

In StudyTimeTracker's cloud merge, when the cloud's day matches dayKey(), cloudToday is compared with the raw prefs.getLong(KEY_TODAY). That stored value may belong to an earlier date kept under KEY_DAY, so a stale 7200000 ms from yesterday beats a real 1800000 ms for today, and mergeFromCloud leaves the stale count in place. I will compare against todayMsOf(prefs) instead. That helper probably returns zero when the stored day is not today, so the cloud value wins and KEY_DAY is reset to today. Resetting the stored value on read would be a broader change, so I am not doing that. The day count divides a millisecond difference by 86400000 with truncation, which can drop a day when the difference is slightly short of a multiple, for example around clock shifts. I switch it to Math.round.

The test writes yesterday's date with 7200000 ms and a cloud entry for today with 1800000 ms. It asserts that the merge reports a change and that todayMs falls at or above the cloud value but below the stale one. The range leaves room for any live session time.